The Compose screens in this module declare their modifier values with the type name `setTranslateY`. That includes the payment-info address sheet, the interaction lambdas and the checkbox group form. They also take the starting modifier companion from that same name. The name says nothing about what the values are, so readers cannot tell that these are ordinary Compose modifiers, and the code does not line up with the Compose API that other code uses. The goal is for these declarations and the companion references to use the standard Compose `Modifier` type. Behaviour and composition output must not change.

In this class, each composable builds a modifier chain. It starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, which is used as the empty companion. It passes that through helpers like `requestDisallowInterceptTouchEvent.write`, `.read` and `JsonSubTypesType.IconCompatParcelizer`, and stores the result in a local typed `setTranslateY`. The values are plainly Compose modifiers. They are padding chains and semantics chains, and they go straight into text-rendering calls such as `menuHostHelperlambda0`. Yet the declared type is a name unrelated to modifiers. Everything works, but the naming hides intent, and the same mislabel appears across several files in this package.

The fix is a type-level rename to `androidx.compose.ui.Modifier`, with an import added. The three local `modifier` variables become `Modifier`. The companion local becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and the starting value becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I keep the member names of the companion as they are. Renaming them too would spread the change much further, and the goal here is only to make the declared types honest. One alternative is a local alias or wrapper that keeps `setTranslateY`. That would keep the confusion alive and add an indirection, so I reference the real type directly.

This only compiles if `Modifier` in the imported package really exposes `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It also needs the helper functions to accept and return `Modifier`. I need to check that across the project before relying on it. The other files in this package use the same pattern and need the same treatment. These are the interaction lambdas, `CheckboxGroup` and its `FormContent` parameter, `ReadRenderer` and `WriteBlock`. Otherwise, call sites that pass these values across function boundaries end up with mismatched types. Any remaining `setTranslateY` references elsewhere still need a look.

Behaviour should be identical. The argument lists, default masks such as `1` and `13`, the remembered semantics block and the replace-group keys all stay untouched. A test should pin down that the address sheet still renders with the same padding and semantics. A compose UI test that checks the semantics node and the text would do. A successful compile across all touched files is the main signal that the type rename is consistent.